Trimming one reader's saved positions can delete a book's document even when another owner still has progress or unsynced changes for that book. Because that progress is only read through the document, the other owner's position then disappears. A document should be dropped only when no owner references the book.

Right now trim takes every position of the owner except the given book and the 49 most recently updated ones. For each of those it calls removePosition, then deletes the document only if dirty(owner) and positions(owner) no longer mention that bookId. Both checks look only at the current owner. If a second owner has a progress row or a dirty marker for the same book, removeDocument still runs. Those rows stay in the tables, but workProgress joins through documents, so they quietly stop showing up. Each pass also loads the owner's full dirty and position lists just to test one id.

I'll add a references(id) query that adds up progress rows and progress_dirty rows for the bookId across all owners, and delete the document only when it returns 0. One count avoids loading both lists and covers every owner. It runs after removePosition, so the owner being trimmed probably no longer counts for its own row. Tests should check that a book shared by two owners keeps its document when one owner trims it. They should also check that a document with only a dirty marker left survives, and one with no references at all is removed.